The Toutiao/Pangle (TTAT) adapters need small static entry points in this helper class, DirectlySdkHelper. Today it only covers the Tap adapters. The wanted calls are reading a reward video ad's media extra info, setting a user ID on the custom ad slot builder, attaching a dislike interaction callback, and logging a throwable. Without them, the Toutiao code paths have nothing in this helper to route those SDK calls through.

At present DirectlySdkHelper holds thin pass-throughs for the Tap adapters, such as loadCustomNetworkAd on TapATInterstitialAdapter, and nothing for the bytedance SDK types. The Toutiao adapters evidently now call through these helper classes, and sibling helpers like DecoderKeySource, AdxConfigHelper and UtilityFlags are gaining TT-specific methods in the same way. So this class needs its share: reading getMediaExtraInfo from a TTRewardVideoAd, calling setUserID on TTATCustomAdSlotBuilder, calling setDislikeInteractionCallback on TTAdDislike, and calling printStackTrace on a throwable. I keep each one a single direct delegation so behaviour matches calling the SDK inline.

Two names, buildAdInfoMap and copyMap, both just return the ad's map. copyMap does not copy anything, so callers share the SDK's map. They probably exist because different call sites reference different names, and I need to check which ones the adapters actually use. There is no null guarding. A null ad or builder throws just as an inline call would. A test should confirm each helper forwards its arguments unchanged and returns the SDK's own map instance.